BaseWindow still takes and stores a MainContext, but the rest of the UI (result panels, selection and grouping dialogs) is being moved over to Project as the shared model type. BaseWindow should accept and hold a Project so that windows and their callers agree on the same type.

Right now BaseWindow keeps a protected final MainContext named project. Its constructor takes a MainContext and decides whether the window is restricted by calling MainContext.isFull(project). The sibling UI classes, including ResultPanelBase, IndexedResultBase, GroupingPanel, SelectionDialog2/3, ResultDialog2 and WeightedScoreDialog, are all switching their context fields and constructors to Project. If BaseWindow stays on MainContext, it becomes the one holdout and callers would have to carry two model types. The simplest consistent fix is to retype the field and the constructor parameter as Project, and to call Project.isFull for the restriction check so that check stays on the same class.

The restricted flag logic itself stays the same: full means not restricted, otherwise restricted. I still need to look at subclasses and anything that reads the protected project field, since their uses of MainContext-specific methods have to resolve on Project. Constructors of concrete windows must also pass a Project. A test should confirm that a full Project gives restricted false and a non-full one gives restricted true.